The web view, native and browser social login methods cannot build against the shared login view model. They read the social configuration and the relogin flag as plain fields and expect to start a screen, report a cancelled screen, observe progress and register background work under names the view model lacks. The view model should offer these so those login flows compile and behave as before.

Today `BaseLoginViewModel` exposes the configuration only as `configuration` and the relogin flag as a plain Kotlin `val`, which Java callers cannot read as a field. Screen starts go through `showActivity`, which posts to `showActivityInfo`. Progress lives in `progress`, and cancellable work is registered through `addCanceller`. The login methods use other names: `socialConfiguration`, field access to `isRelogin`, `startRoute`, `onCanceled`, `progressData` and `addTask`. Renaming the existing members would break every caller that already uses them, so I am adding thin aliases instead. I am marking `isRelogin` with `@JvmField`. `socialConfiguration` holds the same reference as `configuration`, and since both are `val`s they cannot drift apart. The other aliases delegate to the existing logic, and `onCanceled` reuses `showProgress`, the same step taken when the browser returns no result.

`addTask` takes an `AvatarSubscription`, so the executor task needs a matching subscribe entry point for the browser methods. The bind web method's report call and case arguments also need aligning with the other files. Tests should check four things: `socialConfiguration` is the same object as `configuration`, `startRoute` posts to `showActivityInfo`, `progressData` returns the same live data as `progress`, and a subscription passed to `addTask` is cancelled when the view model is cleared.